The QR-scanning job tests don't go through the app's real scan screens. The add-device test builds the scan activity directly and pushes a hand-decoded result into its callback. The login-approval test skips scanning altogether and hands a ready-made intent to the next screen. We want these tests to open the scan screens the way a user does, from the home tab, with the camera allowed, and to pick a QR picture from the album. Under Robolectric those screens need a back camera to exist on the phone before they can come up properly.

Right now `startStandIns` in `AppHost` does three things. It keeps the router on this application, starts `CloudStub`, and points `FenrofenSdk` at the stub's base URL. Nothing sets up camera hardware. Under Robolectric the camera service starts with no cameras. The scan tests never noticed because they went around the screens. One built `ScanAddDeviceActivity` directly and left the permission request unanswered. The other built the `AuthorizedLoginMainActivity` intent by hand.

The tests are moving to a real flow. They grant CAMERA, open `ScanAndBleAddDeviceActivity` or `ScanMainActivity` from the home tab, and pick a QR image through the album button. With the permission granted, the scan screen will probably start CameraX, and CameraX asks the `CameraManager` for a camera to bind to. If it finds none, initialization likely fails and may take the screen or the test down with it. So the emulated phone needs one back camera.

I'll add the camera once, in `startStandIns`, not in each test. Every job test already goes through that method, so any screen that reaches for the camera finds one.

The camera is "0". I build its characteristics with `ShadowCameraCharacteristics` and give it:
- `LENS_FACING_BACK`, since CameraX's default selector looks for a back camera;
- LIMITED hardware level;
- the BACKWARD_COMPATIBLE capability, because CameraX probably filters out cameras without it;
- sensor orientation 90;
- a 1280×720 active array;
- a flash, so the torch button has something to report.

The stream configuration map offers 1280×720 in three formats: PRIVATE for the preview, YUV_420_888 for analysis, and BLOB for still capture. I write BLOB as the raw 0x21 value, since `ImageFormat.JPEG` is a different constant. Without these sizes, CameraX's surface combination checks would probably reject the camera.

I register the camera through `Shadows.shadowOf(cameras).addCamera`. The sandbox for each test is fresh, so the duplicate ID shouldn't collide across tests. I still need to check whether any test calls `startStandIns` twice. That would register "0" twice, and the shadow may reject it.

The updated tests should pin down the whole path. For adding a device: tapping the album button opens an `ACTION_PICK` picker. Feeding back a PNG of the QR reaches the cloud's `getDeviceStatus` with the right `devId`. `ScanCodeResultShowActivity` then shows the S/N. For approving a login: scanning the login QR leads to `AuthorizedLoginMainActivity`. Both tests should run without camera-initialization errors.